When the club list screen comes back to the foreground, it refreshes using whatever page offset and load-more state were left over from earlier scrolling. The result can be a wrong page or duplicate entries. Returning to the screen should reload the first page and replace the list. The scroll-position step after loading should also not crash when the response carries no club list.

Right now onResume calls getDate() and leaves offset and isReflush as they are, which the existing comment says outright. If the user has loaded more pages and then leaves and comes back, the refetch asks for a later page. With isReflush still set, the result is probably appended rather than replacing the list. I reset offset to 1 and isReflush to false before calling getDate(), so a resume acts like a fresh load. I do this in onResume itself, not in the fetch routine, because load-more still needs to carry its offset forward. The comment also has to be rewritten to describe the new behaviour.

In the result handler, when clubList.size() is above 10, the code calls result.getClubList().size() to work out the selection offset. That throws if the server returns a null list. I treat null as zero new items there. A test should check two things: that resuming after load-more requests page 1 and replaces the contents, and that a null club list with more than 10 items already present does not crash.